The upload progress endpoint lookup ignores the configured WorkDrive base URL for most data-centre codes. Only one early branch routes its URL through the base-URL handler; "com", "au", "cn", "eu", "in", "li" and the default case return fixed addresses, so builds or users pointed at a different base still poll the public hosts. Every region should respect the configured base the same way. Separately, the check for whether a file path sits in WorkDrive's own app directories is malformed and will not compile. That check needs to go back to being a plain boolean test.

The method that picks the upload progress URL branches on `zohoCountryCode`. The first branch already returns `WorkDriveUrlHandler.pointAtBase(EXTERNAL_UPLOAD_PROGRESS_API)`. The "com" branch, the four regional branches with their literal public addresses, and the final fallback all return raw strings. The "li" branch has an empty body and falls through to that fallback. The effect is that the base-URL override only works in one case. I want every return to go through `pointAtBase`, keeping the per-region URL as its argument, so the regional host is still the default when no override applies. Collapsing the branches or dropping the regional strings would lose that default. I still need to confirm what `pointAtBase` does when no override is set. I am assuming it leaves the URL unchanged, which the existing first branch suggests.

`isContainsZohoWorkDriveFilePath` currently has `WorkDriveUrlHandler.pointAtBase(` wrapped around the first group of `contains` checks. The parenthesis is never closed, and a semicolon cuts the expression off before the `||` continuation lines. That does not compile. Even if it were closed, a URL rewriter makes no sense on a boolean path check. The fix is to drop the wrapper and the stray semicolon so the method returns the OR of all nine `contains` tests across the texture, web view, cache, code cache, database, app files, backup and shared prefs paths.

No other file needs to change, since `pointAtBase` already exists and is already used here. Tests should cover several things. For each country code, including "li" and an unknown code, the returned URL should honour a configured base. Without an override, each region should still yield its own address. The path predicate should return true for a path containing any one of the WorkDrive directory fragments and false for an unrelated path.